The login page settings misbehave once saved. Saving a login page a second time does not update the page that is read back. Deleting it does not remove that page either. The title, copyright, product name and logo alt text that are posted with a page come back empty when the page is read, because a posted page carries only the label collections.

Saving should create the page once and then update that same page. Deleting should remove the page that reads return, and do nothing when no page is stored. Every label that is posted should be readable afterwards.

Today the login page data service uses two keys for one stored page. According to the constant's comment, reads go through `getFirst` with `SYSPROP_LOGIN_PAGE`, the stereotype key. The create/update path and `deleteLoginPage` both go through `SYSPROP_LOGIN_PAGE_NAME`. In create/update, the `doesSyspropExist` check and the `syspropDs.get` that fetches the previous row both use the name. The `getAsJsonObject` call in delete also uses the name. So the existence check, the update target and the delete target can all disagree with what a read returns.

The fix is to use `SYSPROP_LOGIN_PAGE` for everything that finds the stored page. That covers the existence check, the fetch of `previous` before the update, and the `getAsJsonObject` lookup in delete. `SYSPROP_LOGIN_PAGE_NAME` stays only as the `sysprop.name` given to a new row. I'll rewrite the constant's comment to say exactly that. I could instead switch the read side over to the name. I prefer the stereotype because reads already work through it and because the name only labels a row. I still need to check how `doesSyspropExist`, `get` and `getAsJsonObject` treat the key they are given. If any of them matches only on name and not on stereotype, it needs attention too.

The label problem comes from `writeInternals`. Each underscore string is refreshed only when that string is already non-null. A page posted by a client has collections such as `copyright` and `title`, but its underscore strings are null. So all four fields stay null, and the stored JSON has no labels. The test should look at the collection instead: if `copyright`, `logoAltText`, `productName` or `title` is non-null, serialize it with `toI18nJsonString`, and otherwise set null. The new comment says an empty collection also gives null. I need to confirm that `toI18nJsonString` really returns null for an empty collection. If it does not, I will either adjust the comment or handle the empty case. Since `writeInternals` runs before both the create and the update branch, one fix covers both.

For delete, the existing guard stays as it is: nothing is removed when `loginJson` is empty. Reading the page first still matters, because its group/key values are needed after the row is deleted. Reading by the stereotype means this guard now checks the same row that a read would return.

Separately, the constructor gets the JDBC helper through `LoginPageJdbcUtils.singleton()`. `ThemeDataService` does the same with `PageJdbcUtils.singleton_2()`, a name whose meaning is unclear. The new colour scheme service uses `getInstance()` on its JDBC helper. I'll switch both existing helpers to `getInstance()` so all JDBC helpers are reached the same way. That means the helper classes must provide `getInstance()`, and I need to check every other caller of the old accessors.

A test should go through HTTP like the theme resource tests. Post a login page with all four labels and read it back: the labels should be present and no underscore fields should leak. Post again with a changed label: the read should show the new value, and only one page should exist. Delete: a following read should find no page. Delete again with nothing stored: it should succeed and remove nothing.